The pointer selection helpers in the UI utilities are declared against types with unclear one- or two-letter names. The pointer event, the pointer change, the await scope, the event pass and the view configuration all look like this, so their signatures and casts say nothing about what they handle. Please have these helpers spell out the standard Compose pointer input and view configuration types they actually work with. Selection behaviour must stay exactly as it is today. This matters because the helpers are hard to review or call correctly, and surrounding files are getting the same clarity pass.

These helpers cover several pointer jobs. allFlagged walks event.changes and returns false as soon as one change's type is not PointerType.Mouse, so an empty list gives true. awaitMatchingPointerEvent keeps awaiting main-pass events until every change in one event reports changedToDownIgnoreConsumed. handleClickSelection compares the current down with the previous down stored in clickCounter.f, reads the view configuration from clickCounter.d, picks None, Word or Paragraph from the click count, and consumes up changes after a drag. handleTouchSelection waits for a long press and then drags. None of that logic is the problem.

The problem is the names. The receiver is A0.K_2, the event is k, each change is cast to u_2, the pass is A0.l.Main, and the view configuration is cast to r1_2. From the way they are used, these are AwaitPointerEventScope, PointerEvent, PointerInputChange, PointerEventPass.Main and ViewConfiguration. The members read on them all match: awaitPointerEvent, changes, type, uptimeMillis, position, changedToUp, consume and touchSlop. Naming the real types makes the signatures readable, and the compiler then checks them against the actual API.

I am keeping this a type-only substitution. I could also tidy the `as List<*>` casts followed by a per-element cast, or restructure the loops, but that risks changing behaviour, such as the early return in allFlagged or the open-ended wait in awaitMatchingPointerEvent. The explicit casts stay. Only their target type changes, and previousDown stays nullable. I am also leaving alone the names whose meaning I cannot pin down with confidence: clickCounter's A0.A_2 type, the observers I2.k and M.p0_2, F0_2, d0_2, I_2 and n0.d_2, and C.F_2.a in the mouse slop multiplier. Guessing wrong there would be worse than leaving them unclear. Those still need a separate look.

The edge cases are about keeping what already holds. An empty change list must still count as all-mouse and as an immediate match. Both click limits stay strict, so a click exactly at the timeout or exactly at the slop distance restarts the count at 1. A fourth rapid click still maps to Paragraph. The down is stored in clickCounter.f even when selection does not start. The early returns in handleTouchSelection, such as a null result from awaitLongPressOrCancellation, still call neither observer method.

Some things around the helpers change with them. The now-unused imports of k, u_2, r1_2 and the A0 aliases go, and the Compose pointer and platform imports come in. Callers invoke these as extensions inside a pointer input block. If the old aliases were the same types, as their use suggests, callers should compile unchanged, but I should confirm each call site still resolves the extension receiver and passes a PointerEvent. Other files are getting the same kind of renaming, and this file should match them.

Tests should pin the behaviour rather than the names. allFlagged should give true for all-mouse and for empty changes, and false when a touch change is mixed in. awaitMatchingPointerEvent should skip events that are not all downs and return the first event that is. handleClickSelection should step through counts 1, 2 and 3 for clicks inside both limits and reset to 1 exactly at each boundary. It should also map those counts to None, Word and Paragraph, and consume up changes after a drag.